The server-list response handler still reports status through the task manager listener's old method name. That method name is going away as the listener's callbacks are renamed across the service tasks. Server-list completion and failure must still reach the listener with the same state value.

ServerListResponseListener has two paths that finish a server list request. On each, if task.taskManager.listener is not null, it passes stateValue to onServerListStatus. It then records the result with applicationManager.updateServerListInfo using the command name, request time and the same stateValue. On the first path it also calls removeFromManager. UpdateServerListTask's stop path does the same reporting with state 2. The listener's callbacks are being renamed in step, for example the uninstall notification becomes notifyCancel, so the status callback here has to move to the new progress method.

I am renaming the call sites directly. Keeping a forwarding method under the old name would leave two names for one event. Only the method name changes: the null check, the value passed, and the order before updateServerListInfo all stay as they are. The listener implementation probably needs the matching rename, and that still needs a look. A test should check three things on both paths: a fake listener gets stateValue exactly once, updateServerListInfo is still called when the listener is null, and the first path still removes the task.